The peer subscription manager still registers with the contact manager through the old add/remove listener methods, which will no longer match how the rest of the app subscribes. It should subscribe and unsubscribe the same way other callers do, so it keeps getting contact change, removal and photo updates for monitored peers.

Right now subscribe() builds the URI/contact pairs first, then registers this object with ContactManager as a contacts listener and a contact-removed listener, then adds it as a presence listener. unsubscribe() removes the same two ContactManager listeners and the presence listener, and afterwards clears the pairs so a late callback returns early. Other callers are moving to one scheme: subscribeContactChanges/unsubscribeContactChanges plus registerPhotoListener/unregisterPhotoListener. So I swap the two ContactManager calls on each side to that pair and keep them symmetric.

Removal events probably now come through the general contact-changes callback, which elsewhere has a removed set. I still need to check that this class implements the interfaces those new methods take, and that any old removal handler is still reached. The presence listener calls and the ordering stay as they are: pairs are built before registration, and unregistration happens before the pairs are cleared. A test should check three things. After unsubscribe, ContactManager holds no reference to this manager. A contact change after subscribe reaches the matching pair. A photo update is delivered while subscribed.